When the years-card screen is recreated, for example after a rotation or after the process is restored, the three tabs (not signed, signed, ended) stay empty or stale once the card data finishes loading. The data arrives, but the fragments the user actually sees never receive it. After a recreation, each visible tab should show the loaded card list, just as it does on a first launch.

Right now `initFragment` builds the three fragments and stores them in `mYearsCardNotSignFragment`, `mYearsCardHaveSignFragment` and `mYearsCardEndSignFragment`. They are also kept in the list that `YearsCardVPAdapter` reads from. When the response comes back, the success callback calls `updateAdapter(mResult)` on those three fields. After a recreation, though, the `FragmentStatePagerAdapter` restores its own fragment instances from saved state and displays those. The freshly made ones are never attached, so the update goes to detached fragments and the visible ones stay blank. The adapter's `instantiateItem` override also uses the old `View` signature and only delegates to super.

My fix is to override the `ViewGroup` form of `instantiateItem`. The fragment that super returns, restored or new, gets written back into `mDataList` at that position. Then, in the success handler, I reassign the three fields from `mFragmentList` indices 0, 1 and 2 before calling `updateAdapter`. This relies on `mDataList` and `mFragmentList` being the same list object, which I need to confirm in the constructor call. I don't want to recreate fragments or look them up by tag, because the state adapter doesn't give stable tags.

One edge case is that the casts assume the list order is not-signed, signed, ended. Another is that `FragmentStatePagerAdapter` may not have instantiated a page that is offscreen, depending on the offscreen limit. In that case the list still holds the initially built instance, and that instance will be the one created later, so updating it is still correct. A test should recreate the activity, deliver a response, and check that each visible tab shows the data.